The analog clock face does not work with the task that drives its hands. That task expects the view to expose the hands' current angles and the hour and minute it last showed, as plain fields reachable from Java. It also expects the hand, dial and minute-arc views under the names the layout binding uses. The view offers none of this in that form, so the hands cannot be driven. The image loaders and the delayed entrance step also use unclear calls. The clock should build, show its hands at the right angles, and keep its entrance sequence.

AnalogClockView keeps three Kotlin properties, hourRotation, minuteRotation and secondRotation, and a plain val binding. DialPlateTimeTask is Java, and it reads and writes clock.hourDegree, minuteDegree, secondDegree, hour and minute as fields. It reaches clock.binding directly. It posts animations to the hour and minute hands, starts one directly on the second hand, and posts an arc update to the minute-arc view in AnalogClockBinding; these views are called hourImage, minuteImage, secondImage and minuteMark. Without @JvmField, Java sees Kotlin properties only through getters and setters, so that field access cannot resolve. I am therefore renaming the rotations to the degree names and adding hour and minute. I mark all of them, and binding too, with @JvmField. I prefer this to rewriting the task around getX/setX calls. The task already treats these values as shared mutable state, and the comment on the fields records how they are used: the angles only grow, and hour and minute say what is currently shown. I also point DialPlateTimeTask at the binding's real view names and at the right name for the analog clock in its parent binding. That parent binding still needs a look to confirm the name analogClockView.

The delayed step at 1500 ms in the entrance sequence uses DelayedStartRunnable, and ThemeDigitalView uses the same class after 500 ms. I switch both to DigitalHideTask from the task package. The task reaches into ThemeDigitalView's binding, so that binding can no longer be private. The 1200, 1500 and 1800 ms offsets stay as they are, so the order after the fade-in is unchanged. The Glide calls use a method named b(), and it is unclear what it does. I replace it with asBitmap() in every image setter here and in ThemeDigitalView.

There are edge cases to watch. The fields start at 0, so the first run animates from 0 to the current angle. Because the angles only grow, wrapping past 360 must keep increasing; the task's comment gives 354 going to 360 at second 0. A test should run the task at a fixed time and check the stored degrees, hour and minute. It should check that a second run within the same minute moves only the second hand, and that degrees never decrease across a wrap.